The format panel's show and hide animations chain a second view (the panel) onto the shadow animation through a builder method whose name is ambiguous. That method is being renamed in the animation library, so these call sites must follow the new name to keep building. Animation behaviour must stay exactly the same.

FormatPanelAnimator builds two chained animations with ViewAnimator. In both, the chain starts on the shadow, animates its alpha (to 0 when hiding, to 1 when showing), then switches to the panel with and(panel). On the panel it animates translationY, either to panelHeight or back to 0, and finishes in an onEnd listener. The builder that ViewAnimator hands back is probably changing so that this view-switching method is called andAnimate. A plain "and" does not make it clear that it starts animating a new target. It could also clash with or be mistaken for a combinator, so the callers here have to move to the new name.

I'm only renaming, so the chain's order, the then() in the show path, the values and the end listeners all stay as they are. I still need to look over other callers of ViewAnimator across the project for the old name. A test, or at least a manual check, should confirm that hiding fades the shadow and slides the panel down by panelHeight, and that showing reverses both.